The static id table in CardDetailsBindingImpl maps view slots 1 to 16 to raw integer resource ids such as 2131362196. These numbers are only valid for one particular build of the resources. Whenever layouts or ids are added, removed or reordered, they can silently point at the wrong view or at nothing. The table should refer to the app's view ids symbolically so that it stays correct across resource changes. The other databinding implementations in the package should get the same treatment.

Right now CardDetailsBindingImpl fills sViewsWithIds in a static block. It puts sixteen hard-coded integers, each paired with a slot index from 1 to 16. Nothing ties those integers to the generated resource class. If aapt assigns different values after a layout edit, the binding would look up the wrong views, and nothing at compile time would catch it. The other Impl classes in app.databinding have the same problem. One integer even recurs across them: 2131363160 appears both here and in IconTextBindingImpl. That suggests these are shared id names and not per-layout values.

The fix is to import ir.mimelin.android.R and replace each literal with the matching R.id constant, for example content_layout, title_text_2, card_number_input, expire_date_input, cvv_input, save_button and cancel_button_2. The slot indices and their order must stay exactly as they are. The binding's view fields are probably populated by slot position, so only the key side of each put changes. I could leave the literals and add comments, but that still breaks on the next resource change. Referencing R.id makes the compiler verify that every id exists.

The risk is mapping a literal to the wrong name. Several names are close, like hint_text_2 versus help_text, or title_text_2 versus title_text_5. Each one needs checking against the layout XML. The same mapping has to be applied to the sibling bindings, such as IconText, DualButton, ProfileHeader and ToolbarList, so they stay consistent. A test should inflate the card details layout and assert that each slot's view resolves to the expected id and is non-null.